The horizontal over-scroll container misbehaves in a few ways. When the scroll stops, it decides whether to animate back to rest from the child's position on screen. That breaks whenever the container itself is not at the left edge of the screen. When the inner list is too short to scroll at all, a drag that shows the header or footer snaps straight back, so the over-scroll effect never appears. The scroll-percent callback can report NaN or Infinity for such a list. I want the view to settle correctly wherever it sits, short lists to over-scroll, and the percent to stay a real number.

Right now onStopNestedScroll reads the target's location on screen and starts a ProgressAnimation whenever x is not 0. That assumes the container sits at screen x 0. Anywhere else it animates when it shouldn't, or skips the animation when it should run. Rest is really defined by our own scroll offset, which is MAX_WIDTH everywhere else in the class. So I'll compare getScrollX() to MAX_WIDTH. That depends only on this view's state and not on layout position, and it matches what the animation returns to.

In the pre-scroll handling there are two snap-back blocks. One fires for dx > 0 when the footer is showing (scrollX > MAX_WIDTH) and the list cannot scroll toward its start. The other mirrors it for the header. The idea is that a list at one end, being dragged toward the other, should drop the stray header or footer. But a list that fits entirely can't scroll in either direction, so both conditions hold on every reverse drag and the header or footer snaps away immediately. I'll also require that the list can still scroll in the opposite direction. Then a non-scrollable list keeps the over-scroll and relies on the stop animation instead. The snap only happens when the list really has content to move into. I'd rather add that check than remove the blocks, because for long lists the snap is still the wanted behaviour.

In the scroll listener, remains is range minus extent, and it is 0 when the content fits. The float division then gives NaN (0/0) or Infinity, which is passed straight to onScrollPercent. I'll report 0 in that case. Tests should cover: settling when the container is offset on screen; a short list keeping the header or footer visible during a reverse drag and animating back on release; a long list still snapping; and a zero-remains list reporting 0.